The draw test doesn't check the ball images. The intent is that, once a game opens, no row shows its ball image. While row 0 spins, the next row's image should stay hidden. The test should catch any leftover or stray ball images that appear on screen.

Right now `drawOneRow` opens each game in `GAMES`, clicks row 0's button twice, and checks that the row button and the game's other controls (`g[1]`, `g[2]`) become disabled. It never looks at the image view, which `row(r)[1]` probably refers to. So a ball picture that is visible from the start, or that leaks into a neighbouring row during a draw, would pass unnoticed. I want the test to state the visibility contract directly instead of only checking indirect signals like enabled state.

After `open(g)`, I assert that `row(r)[1]` is `View.INVISIBLE` for rows 0 through 4, and I prefix the message with the game array and row index so a failure points to the exact case. After each click I check that row 1's image is still invisible. Row 0's own image may legitimately appear while it spins, so I leave it unchecked. This is a test-only change. The main code needs a look only if these assertions fail.